In the booking confirmation screen, three methods have names that no longer describe what they do, which keeps misleading anyone reading or changing this code. `updateHomeButton` actually requests the medical record number once the patient fields are complete. `checkPermissions` checks no permissions; it only fills in the appointment time text, and its own doc comment has to warn about that. `initSessionManager` only shows the scan-ID-card guide overlay. Please give each method a name that matches its behaviour and update the comments that mention them. Nothing about the screen's behaviour should change.

The screen wires three helpers into its lifecycle, and their names point the wrong way. `updateHomeButton` is called from `refreshWatcher.onTextChanged` and from the birthday picker callback. Its own comment says it requests the medical record number once all required fields are filled and valid. It reads the name, mobile and ID card fields. It has nothing to do with a home button. `checkPermissions` has a Javadoc that admits it "checks no permissions". It formats the schedule date, weekday and moon type name, or the slot range once a slot number is set. `initSessionManager` builds a `GuideBuilder` around `scanIdCardButton` and sets an alpha, so it is the first-run scan guide, not a session manager.

The cause is plain naming drift. Readers go by the method name first, so someone looking for where the record number is fetched, or where permissions are checked, ends up in the wrong place. I'll rename them to `requestMdeNoIfComplete`, `showAppointmentTime` and `showScanGuide`. I'll also trim the Javadoc so it no longer has to deny permission checking. I considered keeping the old names and adding more explanatory comments. That only grows the existing apology in the doc comment and leaves the call sites misleading. I also considered splitting `showAppointmentTime` into date and slot variants, but that is a behaviour-shaped change I don't need here.

Several ordering comments refer to these methods by name, and they have to follow the rename or they become wrong. The gender choice handler stores the sex before setting `genderText`, because the text watcher fires the record-number request immediately. The slot chooser sets `scheduleNumber` before the appointment text is refreshed, since that field switches the display from moon type to slot range. The booking code notes that its time extent matches what the appointment-text method shows. The final call in setup also carries a note that it must run last. Each of these keeps its meaning; only the referenced name changes. I'll also update the call sites: the watcher, the birthday callback, the slot `onChoice`, the `scanIdCardButton.post` runnable and the end of setup.

`initSessionManager` is public, and so is its replacement. Something outside this class could call it by the old name, for example a base class or a reflective or XML hook. I need to search the project before renaming. The other two are private, so their scope is this file. The method bodies stay as they are, so order and side effects are unchanged. That includes `appPreferences.setScanIdcard(true)` running after the guide is shown.

Because behaviour must be identical, tests should pin what already happens. Filling the name, mobile and ID card fields with valid values should trigger exactly one record-number request path. Choosing a birthday should do the same. Picking a time slot should switch the appointment text from the moon type name to the slot time. On first launch the scan guide should appear, and the scan-ID-card preference should then be set to true. A full build should confirm no stale references remain.